The text helpers in app.text rely on in-house runtime and utility classes such as runtime.Intrinsics, runtime.Lambda and TextFunctions. These duplicate the Kotlin standard library. The helpers should use the standard Kotlin runtime instead, so the project no longer carries and maintains its own copies.

FindAnyOfFunction is a Lambda that implements Function2. Given a CharSequence receiver and a start index, it checks the receiver with runtime.Intrinsics and then calls TextFunctions.indexOfAny(start, charSequence, ignoreCase, chars). A negative index returns null to signal that no further match exists. I am switching it to kotlin.jvm.internal.Intrinsics and Lambda and to StringsKt.indexOfAny. The standard library orders parameters differently from the in-house helpers. checkNotNullParameter takes the value first and the name second. indexOfAny takes (receiver, chars, startIndex, ignoreCase). Every call has to be reordered, not just re-imported. An int and a boolean can't be silently swapped, but the two string arguments to checkNotNullParameter can, so that call needs care.

The same rewrite applies across the package: IdentityLineMapper, RangeMapper, SerializablePattern, IntParsingKt and TextMarginKt. In TextMarginKt the startsWith arguments move too. RangeMapper still calls TextFunctions.substring and still imports ranges.IntRange, so those stay for now. A test should check that a search starting past the last match returns null, that ignoreCase matches across case, and that the start index is honoured.